In DramaActivity, the private method that opens a series' detail view is misspelled "playDrameDetail", and a comment repeats the typo. The misspelling makes the code harder to search and read. It should be spelled "playDramaDetail" everywhere, with no change in behaviour.

Today the DJXEnterDelegate callback, setEnterDelegate, posts a Runnable through runOnUiThread. That Runnable calls the private method playDrameDetail(seriesId, seriesIndex). The method loads the drama detail widget through DJXHolder.loadDramaDetail and replaces the feed fragment in the same container. "Drame" is a typo for "Drama", and the comment that explains why the call hops to the UI thread carries the same typo. I want the method name and every mention of it spelled the same, so a search for "Drama" finds all of them.

The method is private, so its declaration and its one call site in this class probably cover every reference. Still, I'll search the project for any other use of the old name, including reflection or strings, before I settle. The parameters and body stay as they are, so behaviour does not change. Compiling is the real check that no reference was missed. Opening a series from the feed should still swap in the detail view.